The star-rating popup has two problems. First, its rating bar is styled incorrectly. A style resource is passed where the constructor expects a default style attribute, so the bar does not pick up the theme's normal rating-bar look. Second, every call to setBounds opens the full-star and empty-star image assets and never closes the streams. Each resize or reposition of the popup leaks two open asset handles. The fix should give the bar the standard theme styling and release the asset streams every time, whether decoding succeeds or fails.

In onCreate, the RatingBar is built with the three-argument constructor, and android.R.style.Widget_RatingBar goes in the third slot. That parameter is defStyleAttr, so it needs an attribute reference. Passing a style resource ID there means it gets looked up as an attribute in the theme, which probably resolves to nothing, and the bar falls back to unstyled defaults. The correct value for that slot is android.R.attr.ratingBarStyle. I'm not moving to the four-argument form with defStyleRes, because it needs a newer API level and the attribute already gives the theme's standard look.

In setBounds, both star bitmaps are loaded with BitmapFactory.decodeStream(am.open(...)), and the InputStream is never held onto or closed. setBounds can run many times over the life of the popup, so asset handles pile up. I'll add a small private static helper that opens the path, decodes it, and closes the stream in a finally block, then use it for both the full and empty stars. A try-with-resources block would be tidier, but it may be above the project's language or API level, so an explicit try/finally is the safer choice. I'm keeping the helper's throws IOException so the existing catch still handles a failed open exactly as it does now. If decodeStream returns null, the helper passes that through unchanged. That null then reaches createScaledBitmap, which is not a new failure. The (w - 8)/5 width issue described in the comment also stays as it is.

For tests, the first check is that after setBounds, the asset streams are closed. A mocked AssetManager returning a tracking stream can confirm this, including when decoding throws. The second check is that the constructed RatingBar resolves the theme's rating-bar style, for example that it picks up the themed progress drawable rather than none.